When editing a blood sugar (xuetang) record, a value that falls in the small gaps just above 3.9 or just above 6.1 (for example 6.15 or 3.95) is labelled as high blood sugar. These readings should be shown as normal, so that users are not wrongly alarmed. The low and high classification for other values should stay as it is.

In EditXuetangActivity the reading `xtz` is a Double. The code checks `xtz <= 3.9` for low and `xtz in 4.0..6.1` for normal, and anything else falls through to the high branch. The existing comment admits the problem: values strictly between 3.9 and 4.0, or between 6.1 and 6.2 such as 6.15, match neither range and end up as high. So a reading of 3.95, which is really borderline low-to-normal, gets the high label. The cause is that the inclusive range uses discrete endpoints, as if readings only had one decimal place.

I'll make the normal branch cover everything above 3.9 and below 6.2, using `xtz > 3.9 && xtz < 6.2`, so the ranges meet with no gap. I'll keep the low check unchanged. I'll also update the comment so it says these in-between doubles count as normal. The upper bound moves from 6.1 inclusive to 6.2 exclusive, so exactly 6.2 still goes to the high branch. A test should cover 3.9 (low), 3.95 and 6.15 (normal), and 6.2 (high). Other screens that use the same 4.0..6.1 thresholds probably need the same check.